When an interstitial ad appears after tapping an offer, the package screen opens without knowing which offer was tapped, because only the network is passed along. After the ad is dismissed, the package screen should receive the tapped offer, just as it would without an ad.

Today the offer list's click handler checks whether an interstitial is loaded. If one is, it shows the ad and returns. The navigation happens later in onAdDismissedFullScreenContent, which builds an Intent to PakageActivity with only networkId, and the existing comment says no offerId is added. The direct path probably already sends the offer id, so only users who saw the ad land on a package screen missing it.

The dismissal callback is attached to mInterstitialAd when the ad loads, not when a tap happens. So it cannot capture the tapped position in a closure. I'll keep an offerId field on the activity, set it from offerList.get(position).id just before mInterstitialAd.show, and add it as the "offerId" extra next to networkId in the callback. The ad is cleared on dismissal, so this path runs at most once, and later taps go straight through. A test should tap an offer while an ad is loaded, dismiss the ad, and check that the started intent carries both networkId and that offer's id.